In the search screen's listeners, some local names carry stray numeric suffixes (the result intent in the submit handler, and the view and id parameters of the grid item click handler). These suffixes suggest a second variable exists when it doesn't. The names should read plainly, with no change in behaviour.

SearchSubmitListener.onClick builds one Intent, called intent1. It reads et_topic. If the text is empty, it returns without setting a result or closing the screen. Otherwise it works out searchvalue, replacing a lone comma with "souyesoubudao". It puts that under "search_value", sets result code 3 and finishes the activity. There is only one intent, so the "1" suffix carries no meaning and makes the reader look for a second one. The plan is to rename it to intent. The parameters view1 and id1 in SearchItemClickListener.onItemClick get the same cleanup, becoming view and id, to match the usual Android parameter names.

This is a pure rename. The extra key, the result code and the empty-text early return all stay the same. I need to make sure nothing else in onClick is already named intent, and that the renamed parameters don't shadow anything used in onItemClick. I'll probably check that by compiling. A test isn't strictly needed, but any existing one that checks code 3 with "search_value" should still pass.